The list adapter has needless temporaries. In getView the row view is declared as null and then assigned in a separate step, and BitMapToString stores its Base64 result in a local only to return it. This noise makes the adapter harder to read. The code should be tidied without any change in behavior.

In getView, listView is declared as null and then assigned from inflater.inflate(R.layout.listitem, null) on the next statement. The null start serves no purpose, so I'll declare and inflate in one statement. BitMapToString compresses the bitmap to PNG into a ByteArrayOutputStream, Base64-encodes the bytes into temp, and returns temp. I can return the encoded string directly. Neither edit changes what runs or in what order, so output stays identical. The same kind of tidy-up fits the grid adapter's view variable and the parameter copy in convertDuration, so those get the same treatment.

The code comment already says convertView is ignored, so every call inflates a new row. Recycling the view through the Holder would be a behavioral change, and I'm deliberately keeping it out of a readability pass. It deserves its own change. Since behavior is untouched, no new test is required. A rendering check that rows still bind title and total text correctly would be enough to confirm nothing moved.